The address list adapter and the nearby-site pager adapter can't be handed to the dependency component for injection, so they can't get injected collaborators the way other adapters and views do. Both should be injectable through the component's usual inject calls.

EngageComponent exposes one inject(target) overload per class that takes members from the graph, such as ValueSelectionPager, VerifyLoyaltyMemberByEmailTasker and ColorsManager. AddressAdapter and NearbySitePagerAdapter have no overload yet, so calling inject on them probably fails to compile. I'm adding an overload and an import for each, following the existing pattern, rather than threading dependencies through constructors from the fragments that create these adapters. That keeps them in line with the adapters in the nearby package.

The class that implements the component has to follow. It needs the two imports and matching inject overrides. For now they can be empty bodies like the one for PassiveTarget. The adapters' own injected fields and their inject calls still need a look. A test should build both adapters, call inject on them, and check that nothing throws.